The player module's public API leaks implementation details. The shared player view model and the mute toggle view are meant for the module's own use, but public members of the base player fragment expose them to SDK consumers. That blocks us from hiding or reshaping these types freely. Integrators should see only what they actually need, and picture-in-picture mode switching must keep behaving as it does now.

Today `BasePlayerFragment` declares `muteToggle` as a public abstract property and `playerSharedViewModel` as a public injected property. Once `MuteToggleView` and `PlayerSharedViewModel` are narrowed to module scope, Kotlin will reject those members for exposing an internal type. I could leave the types public, but that defeats the goal. So I'm narrowing just these two members to `internal` and leaving the rest of the class's surface alone. The `FeedElementState` parameter on `PreviousNextVideoLayoutManager.checkArrowsAndPlayerBehavior` has the same exposure problem, so that function goes `internal` as well. I still need to check each subclass that overrides `muteToggle`. An override with no modifier inherits `internal`, but one marked `public` explicitly will no longer compile.

In `onPictureInPictureModeChanged`, the mode helper is becoming a call on `videoPlayerView` itself rather than a free function that takes the view as its first argument. I'm updating both call sites to match. The behaviour has to stay the same: entering PiP forces `PlayerMode.FULL_BLEED_MODE`, and leaving it restores the `playerMode` from the graph. A test should toggle PiP on and off and check that the configured mode comes back. Beyond that, the module just needs to compile without exposure errors.